Activities built on StatusBarAct show and hide views through a helper called setViewVisibility2. The "2" says nothing about what it does or how it differs from anything else, so readers have to look it up. The wanted outcome is one plainly named visibility helper used everywhere, with every screen behaving exactly as it does today.

In this activity, resetSearch hides search_recycleView through setViewVisibility2. onFocusChange clears the search adapter and then sets three views from hasFocus. search_recycleView and add_cancel go VISIBLE or GONE. add_edt_clear goes VISIBLE or INVISIBLE, so the clear button keeps its space. The same helper is called the same way in AddressFromMapActivity, VendorSetOrderPrinterActivity, BusinessAddressActivity, VendorCategoryManageActivity, JoinOptimizeActivity and other files. I am renaming every call site rather than keeping both names as aliases. Two names for one job would leave readers asking again which to use.

The visibility arguments pass through unchanged, including the INVISIBLE cases in this file and in the others. I still need to check the base class. There should be one setViewVisibility taking an id and a visibility int, with no overload whose resolution could change behaviour, and setViewVisibility2 should not survive unused. A test should pin down the views after a focus change. With focus, the list and cancel button are VISIBLE. Without focus, they are GONE and the clear button is INVISIBLE, not GONE.